The API interface and the session's error helper have been renamed so their method names describe the backend endpoints they hit. UserService still calls them by the old names, so it no longer compiles and the SDK cannot be built. UserService should call the renamed API methods and the renamed session error handler. Its own public methods, parameters, callbacks, argument order and the error tags "UserService.getUser" and "UserService.getConsumerAccount" must not change. Apps using the SDK depend on those public names, and log filtering depends on the tags.

Every public method in UserService is a thin wrapper. It takes the session's API through session.getApi(), passes the token (usually), the auth key and an id, and wraps a retrofit.Callback that forwards to the SDK's own Callback. Two wrappers, getUser and getConsumerAccount, send failures through the session's status-error handler with a tag naming the method. The other wrappers use handleRetrofitError. Nothing here breaks at run time. The interface these wrappers call has had its methods renamed, and the session's handleStatusError is now logAndHandleError. Every call site in this class therefore points at names that no longer exist.

I only swap call targets and leave the wrapper layer as it is. Renaming the public UserService methods to match would look tidy, but apps call getUser, getAccountDetails, closeAccount and the rest, so that would be a breaking change for no gain. Keeping old aliases on the interface would only keep the confusion the rename set out to remove. So getUser calls getUserAccount, getConsumerAccount calls getConsumerEMoneyAccount, and getAccountDetails, getAccountStatus and getAccountLimits call the cash-agent e-money, cash-agent commission and direct-cash-agent cash account methods. The list-style calls get a list prefix: operators, incentives, polling activities and cash agent locations.

Some pairings look odd next to the wrapper names. Those are closeAccount to verifyMobile, deactivateUser to listPendingAirtimeTopups, and updateMobileNetworkOperator's call to purchaseAirtimeTopup. I match each old interface method to its renamed one by position and signature, and the arity and callback types line up: the extra empty-string argument on closeAccount and getConsumerMerchantId, Response for the two void-style calls, and MobileNetworkOperator.Response for the request-first call. Whether those endpoint names describe what the wrappers' callers expect probably needs a separate look at the interface's annotations. I won't rename or reroute anything on a guess.

The argument order needs the most care, because several calls are unusual and the comments say so. listMobileNetworkOperators still takes only auth, with no token. listIncentives still takes userId before auth and no token. In the airtime/operator wrapper, request comes after userId even though the wrapper takes it first. The agent-locations call passes the checksum through unchanged so the server can answer 304. The comments stay true as long as I touch only the method names, and the compiler will catch arity changes but not two swapped strings. The failure tags stay "UserService.getUser" and "UserService.getConsumerAccount", because the service method names are unchanged. The comments about the special handler should name logAndHandleError so they don't point at a method that no longer exists.

Other classes need the same treatment. Session itself, DistributorPaymentService and LinkedAccountService call the renamed interface too, and anything else built on getApi() or handleStatusError will need the same pass. A project-wide search for the old names should find the rest. The deprecated closeAccount keeps sending its request and signalling success as before. Only its target name changes.

A test should use a fake API that records which method was called and with which arguments, and check each public UserService method against it. It should confirm the auth-only operators call and the userId-before-auth incentives call. It should check that the request follows userId in the airtime/operator call and that the checksum arrives unchanged. On failure it should confirm that getUser and getConsumerAccount reach logAndHandleError with their exact tags, and that the other wrappers still use handleRetrofitError.